Creating a Wi-Fi geofence offers fake networks. Today the create-Wi-Fi-fence sheet always lists the same three made-up networks ("beltavio_bad", "beltavio_ok", "beltavio_good"), whatever the tracker actually sees. It never starts a real scan, and the scan never finishes, so the progress indicator keeps spinning until the screen is paused. Users should instead see the networks that their own tracker finds. The sheet should trigger a real scan on the tracker and show its results, and the progress should stop once the tracker reports the scan as done. Without this, Wi-Fi fences get created on SSIDs that don't exist.

Right now CreateWifiFenceRepository is a stub. startWifiScan returns Completable.complete(), so polling begins at once. requestWifiScanResult always returns a WifiScanResult with inProgress = true and the three hardcoded beltavio_* networks. The stub's own comment admits it: the presenter's polling never ends on its own and repeats each second until pause. The sheet therefore never leaves its busy state, and the SSID a user picks is meaningless. The repository already holds trackerApi, so the fix belongs in this class, not in the presenter.

I want startWifiScan to send the tracker the "wifi_scan" command with "on" through trackerApi.sendCommand, ignoring its element. For results I'm adding a GET on tracker/{tracker_id}/wifi_scan_result to RetroTrackerApi, returning a WifiScanResultResponse. I'll map that into the existing Repository.WifiScanResult so the presenter contract stays unchanged. inProgress is true only when the status string parses to IN_PROGRESS. Anything else, including a status that doesn't parse, counts as finished, so polling can't hang on an unexpected value. wifis may be absent, especially while in progress, so I'll treat null as an empty list via orEmpty() before mapping ssid and signalStrength. Keeping the mapping in the repository fits better than teaching the presenter about response types.

The test backend then needs an admin endpoint to seed a tracker's scan networks. It also needs to answer the scan-result route, reporting in progress for a while and then done with the seeded list. That lives in other files and I still need to check how its status string lines up with Status.fromString.

The geofence test should pin down real behaviour. Seed "Gina Home" at 85 and "Corner Cafe" at 30 for TRK5, then wait, with a longer timeout since it now depends on the scan finishing, until the list has exactly two items and pbar_createwifi_progress is GONE. Assert the progress really is gone, and that the SSIDs appear in seeded order. Pick the first one, check the editor shows "Gina Home", and check the saved fence's ssids is ["Gina Home"]. That covers both the real data path and the end of polling.